The head-image upload task reaches straight into the profile activity. It reads its `headImageLocalPath` field and calls its `getAvatarImage()` instance method. The activity's avatar path and avatar view should be reachable only through its own static accessors, so that its fields can stay private and its callers stay consistent with the load task.

Right now the upload task's `doInBackground` passes `activity.headImageLocalPath` to `MultimediaDAO.uploadHead`. On success, `onPostExecute` invalidates the cached server URL in Picasso and loads it into `activity.getAvatarImage()`. Both are direct member accesses on the activity. The info load task is moving to static accessors of the form `InfoPersonActivity.getNameText(activity)`. So I'm expecting `InfoPersonActivity` to expose `getHeadImagePath(activity)` and `getAvatarImage(activity)` static accessors, and if they aren't there yet I'll add them there. This task must follow suit, or it breaks once the field and the instance getter go away.

The behaviour must stay the same. The same path is uploaded, and success still means a non-null result with error code 0. The image still loads at 0x190 by 0x190 with the same error drawable. `activity.personalInfo` and `activity.progressDialog` are still read directly. I'm leaving them alone because only the path and the avatar view are being encapsulated here. A check worth pinning down is that the accessor returns the path the user actually picked, and that the avatar view is refreshed after a successful upload.